The VPAID JS bridge has unclear parameter names on its listener setters: `exprCallback` on two of them and a bare `e` on the event one. It also copies the caught exception into an extra local before posting it. This makes the bridge harder to read and maintain alongside the other ad classes now being tidied. Behaviour must not change.

Right now `setAssetListener` and `setErrorListener` take a parameter named `exprCallback`, and `setEventListener` takes one named `e`. None of these names says what is being passed. I'll call all three `listener`, which matches the fields they assign. In the parse-failure catch for `JSONException | IllegalArgumentException`, the code copies `e` into a local `ex` only so it can be captured by the lambda posted to `handler`. A multi-catch parameter is implicitly final, so the lambda can capture `e` directly and the copy can go. The error listener is still called on the handler thread, and the null check on `errorListener` inside the posted runnable stays as it is.

These are pure renames, so callers such as `VpaidWebView`, which calls `setErrorListener` and `setAssetListener`, need no changes. I'm renaming the same kind of names in the sibling classes for consistency. A test should check that malformed JSON still delivers the same exception instance to the error listener through the handler, and that nothing fails when no listener is set.